The forced-update test sets the app's feature flags by writing a hand-parsed feature model straight into the feature manager singleton. This skips the real path, in which the app fetches its features from Remote Config when it starts. The test should instead publish the required version through the backend the app actually reads from, and then let MainActivity pick it up normally. The test then checks the fetch-and-route behaviour users really hit.

Right now the test parses {"min_android_version":"99.0.0"} with Gson into a FeatureModel and pushes it through FeatureManager.Companion.getInstance().setFeature. It then builds MainActivity and polls until NewVersionFragment appears. That injects state behind the app's back. If the start-up fetch from Remote Config probably overwrites or replaces that singleton, the test either passes for the wrong reason or breaks. The fake backend has a way to publish features, AppBackend.publishFeatures, taking the same JSON string. I'll call that before building MainActivity, so HomeFragment.routeNextScreen sees the version through the real fetch. The FeatureManager, FeatureModel and Gson imports then go away.

The same switch applies to the sibling tests. The remote error screen test publishes its generic_error payload. The settings-gating and settings-hub tests need a MainActivity setup first so the fetch happens before DashboardActivity reads settings. The pairing tests drop their direct setFeature and just start MainActivity. I still need to check that their bike_pairing values come from whatever the backend serves by default. The test should still pin down that the new-version screen shows and that its button opens the Play Store page for the package.